When writing a string request body fails partway through, the IOException is printed and swallowed, so writeTo returns normally and the caller thinks the upload succeeded. The failure should reach the caller so a truncated request is treated as an error.

Right now doListener writes the content in chunks and reports progress, but its catch block for IOException only calls printStackTrace. Because the exception stops there, writeTo returns as if everything went out, even after a partial write. The HTTP layer then has no signal that the body is incomplete. Something else goes wrong too: progress is measured against delegate's length, while the data comes from content.getBytes() in the default charset. Its own comment says it is printed and not rethrown.

I'll keep the print, since it is existing diagnostic behaviour, and rethrow the same exception. doListener then has to declare throws IOException. writeTo already declares it in RequestBody's signature, so whether its call site needs anything else still needs a look. I'm deliberately not wrapping the exception in an unchecked one, because callers expect IOException from writeTo. A test should make the sink throw mid-write and assert that writeTo propagates an IOException rather than returning normally.